On the visit record list, if I scroll to the end so the next page starts loading and then pull to refresh before that page arrives, the list can end up wrong. It may mix the late older page with the fresh first page, or show records in the wrong place. After a pull, the list should hold only the refreshed first page. A reply to a request made before the pull should not change what is shown. The pull itself should still go out even while a next-page load is pending. This matters because users pull precisely when they want a clean, current view.

In VisitListActivity, paging runs through loadNextPage, which asks the presenter's loadVisitRecords for the following page number. A pull on fresh_layout asks for page 1. Results come back through showVisitRecords. As far as I can tell, the activity decides whether a reply replaces or extends the list from its own current paging state, not from the request that produced the reply. When a page-2 request is in flight and a pull resets that state, the late page-2 reply is probably read as the refresh result. The real page-1 reply is then probably read as a follow-on page. That leaves the list as a mix of both, or with records out of place.

One way out is to ignore pulls while a page is loading. I don't want that, because the user's pull should win over a background fetch. Cancelling the in-flight request in the presenter is another option. Whether the presenter can cancel still needs a look, and a cancel could still race with a reply already on its way. So I mean to make the activity tag each request, for example with a generation or the page it asked for. A pull bumps that tag, and any reply from an older request gets dropped. Edge cases are the replies arriving in order (stale page 2, then page 1) and the refresh reply failing or coming back empty. In those cases the stale page must still not be shown.

The test should hold replies back and feed them in request order. It swaps mPresenter, which lives on the activity's superclass, through reflection for a VisitListPresenter subclass that only records page numbers, then calls the private loadNextPage. It should pin two things: the requests went out as 2 then 1, and after both replies only the refreshed names remain, in order.